In the schedules list, each row's ViewHolder calls the second text line (android.R.id.text2) tvFactoryAddress, even though that line shows the gold seal number, style codes and offer quantity, not an address. The misleading name makes the row code hard to read and maintain. The field should be named for what it actually shows.

In the sticky list adapter inside SchedulesActivity, the ViewHolder binds android.R.id.text2 to a field called tvFactoryAddress. The code that fills the row builds a string from goldSeal, the joined stylecodes and offerQty with StringUtils.join and puts it on that field. The local variable holding the string is called stylecode, which is also confusing because the loop just above it works with stylecode.getStylecode(). Even the comment admits the joined value "fills the tvFactoryAddress line". I want to rename the field to tvGoldSealAndStylecodes and the local to goldSealAndStylecodes so the names match the content.

Renaming the field is not enough. The generated view binder class for this ViewHolder refers to the field by name in both bind and unbind, so it has to use the new name, and so do its "field '…'" description strings. Otherwise the binder will not compile against the holder. The binding target is still android.R.id.text2, so the layout stays as it is. Behaviour should not change. A quick check is that a schedule row still shows the joined gold seal, style codes and quantity on its second line, and that unbinding clears the renamed field.